The model classes validate non-null constructor and Parcelable arguments through an older Kotlin null-check call, and they build their toString text through a mix of different helper classes. The upload request model for LED receipts is one of them. The old null-check entry point probably no longer suits the Kotlin runtime the app targets. The scattered helpers make the models harder to keep consistent. The models should use the current runtime's parameter null check and one shared string-building helper. Null-argument failures must still name the offending parameter, and every toString must produce exactly the same text as today.

In LedReceiptUploadRequestModel, the constructor checks each of dateOfReceipt, img, documentItems, receiptNumber, remarks, attachmentsToDelete and itemsToDelete. For each null it calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare `throw null` that is never reached. writeToParcel and the creator's createFromParcel use the same pattern for their parcel argument; the creator reports it as "in". toString starts with StringBuilderHelper.newBuilder and ends with StringBuilderHelper.appendAndBuild, which adds itemsToDelete and the closing parenthesis. Sibling models do the same job through other helpers, such as StringUtils, ToStrings and vr3.a for equality. The classes therefore depend on several different utilities.

My plan is to swap each null-check call for Intrinsics.checkNotNullParameter(null, name). Passing null on purpose keeps the existing shape: the surrounding if has already found the null, so the call always throws and the message still names the parameter. I keep the trailing `throw null` so the compiler still sees the branch end. I could rewrite each site as a single checkNotNullParameter(value, name) with no if, but that changes the structure in many classes. The minimal swap keeps the edit mechanical and easy to check across every model. The thrown exception type may differ from the old call's, probably a NullPointerException rather than an IllegalArgumentException. A caller that catches a specific type needs a look.

For toString, I route everything through StringUtils2.newBuilder and StringUtils2.appendTail. The model's prefix "LedReceiptUploadRequestModel(dateOfReceipt=" and its ", fieldName=" separators stay as they are. appendTail has to accept a List here and a boolean in FeedResponse's isAdmin. It also has to append the value and then the suffix exactly as the old helpers did, so no output changes. The other model classes need the same pass: AppreciatedBy, FeedResponse and AllReceiptsResponse, plus the vr3.a equality calls there, which become Intrinsics.areEqual. Afterwards I need to check whether the older helper classes have any callers left.

A test should build a fully populated model and assert the exact toString string, including the final "itemsToDelete=[...])". It should pass null for each constructor argument in turn and assert the exception message mentions that parameter's name. It should call writeToParcel and createFromParcel with null and check for the names "parcel" and "in". A parcel round trip should still yield an equal object.